Compact balance formatting shows awkward values just below a unit boundary. A balance of 999995 displays as "1000k" instead of "1m", and the billion and trillion boundaries behave the same way. Such balances should roll over into the next unit so the display reads naturally.

Today the unit is picked by comparing the absolute balance against exact powers: 1_000_000 for "m", 1_000_000_000 for "b" and 1_000_000_000_000 for "t", with "k" as the fallback. The value is then divided and rounded in formatScaled. That rounding probably goes to two decimals, rounding half up. So 999995 stays in "k", becomes 999.995, rounds to 1000 and prints "1000k". The cause is that the unit is chosen before rounding, while the number is shown after it.

I want to lower each threshold to the point where the smaller unit would round up to 1000: 999_995, 999_995_000 and 999_995_000_000. Rounding first and then picking the unit would also work. But fixed cutoffs keep the method a flat ladder of comparisons, and a short comment can explain the odd-looking numbers. This only holds while formatScaled keeps the same precision and rounding mode, so I still need to check that method.

Negative balances go through the same cutoffs because the comparison uses abs. Tests should cover:
- 999995 gives "1m"
- 999994 stays in "k"
- the matching cases at the "b" and "t" boundaries
- a negative balance at a boundary